Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember which number means visible, gone or invisible, and in the home fragment's profile-header logic that makes it easy to misread which icon is shown in the logged-in case and which in the logged-out case. I want every such call written with the named Android visibility constants. Behaviour must stay exactly the same. The point is readability and fewer mix-ups in later edits.

In HomeFragment, updateProfileImage switches between two header states. When the user is logged in and the telco profile has a non-empty photo URL, headerLeftIcon gets 8 and headerProfileIconLayout gets 0, and the photo loads into the circular icon. Otherwise headerLeftIcon gets 0, the profile layout gets 4, and the plain profile drawable loads. Further down, the image view on binding.cacheKey gets 0. These are View.GONE, View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The 4 in the else branch matters: the layout becomes INVISIBLE, not GONE, so it probably still takes up space. I keep that exactly as it is and write it as View.INVISIBLE, so the choice can be seen instead of looking like a typo for 8.

Adding a local VISIBLE/GONE helper would be another way. I don't take it, because the platform constants are the standard form and anyone who knows Android reads them at once. The swap changes no values, so runtime behaviour stays the same. HomeFragment has to resolve View. It probably already imports android.view.View as a fragment, but I need to confirm that. Some of the other files, such as InputTextWatcher and FieldTextWatcher, need the import added.

The same conversion applies in ProfileGridAdapter, LoginFragment, InputTextWatcher, FieldTextWatcher and the rest. I'll search for setVisibility calls that take integer literals so none are missed. No new test is needed beyond building the project and running the existing UI checks. If there is a test for updateProfileImage, it should check that the profile layout is INVISIBLE, not GONE, in the logged-out case.